Several editor panels pass raw literals to SPETool.addToGridBagLayout for the fill argument, such as 0, and in some files also for the anchor, such as 14 and 16. That makes the layout intent hard to read and easy to get wrong. The calls should use the named GridBagConstraints constants, with the on-screen layout unchanged.

In CmRemoveWinProfileItemPanel, the FILE_NAME label goes into contentPanel with a literal 0 as its fill argument. The very next call, for fileTextField, already uses GridBagConstraints.HORIZONTAL and SOUTHWEST. The 0 is the value of GridBagConstraints.NONE, so layout behaviour does not depend on which one we write. The cost is readability: someone scanning this grid has to remember that 0 means "no fill". The same pattern turns up across the sibling editors. Some of them also spell anchors as 14 and 16; the lines being rewritten show 14 becoming SOUTHEAST and 16 becoming SOUTHWEST.

I'm replacing the literal with the constant rather than adding a helper overload or a local alias. That keeps every call site uniform with its neighbours and leaves the behaviour identical. This file already references GridBagConstraints, so it needs no new import. Other files that didn't reference it yet will need java.awt.GridBagConstraints imported. No runtime test is really meaningful here. Compiling cleanly, and probably a visual check that the label still hugs the south-east of its cell, is enough.